The audio file picker launch code in AlarmSetActivity.openFilePicker carries leftover builder-style clutter: boxed types, a null check on a constant request code, null guards on values that are never null, and a needless cast. Simplify it while keeping the picker's behaviour exactly the same.

Right now openFilePicker declares a Boolean closeable and an Integer requestCode of 15. It then checks requestCode for null and throws a RuntimeException telling the caller to use withRequestCode. That can never happen, because the value is a literal. The same goes for the pattern: it is compiled from a constant, yet it is guarded with a null check before the d_2 filter is added. The title comes from getString, and it is null-checked and cast to CharSequence before going into the intent. All of this reads like a builder API that was inlined without being cleaned up. I'll use a primitive int, add the d_2 filter unconditionally, put true in directly for arg_closeable, and put the title in without the cast.

Behaviour must not change. That means the same extras, the same filter order (c_2 then d_2), and the same case-sensitive .aac/.mp3/.ogg pattern. The request code stays 15, which onActivityResult matches. Dropping the cast should still pick a CharSequence-compatible putExtra overload, though I should confirm FilePickerActivity reads arg_title in a compatible way. AudioPickerClickListener has the identical pattern with request code 12, so I'll clean it up the same way. A test should check that the intent carries a true boolean extra for arg_closeable, the title, and the request code.